The four kinetite armor registrations in the model provider wrap each cast to class_1738 in an extra set of parentheses. This adds noise and makes the calls harder to read. Tidy them up, with no change to behavior or to the models that get generated.

Right now the model provider calls itemModelGenerator.method_48523 once for each of KINETITE_HELMET, KINETITE_CHESTPLATE, KINETITE_LEGGINGS and KINETITE_BOOTS. Each argument is written as a cast to class_1738 inside a redundant pair of parentheses. The cast already yields a single expression, so the outer parentheses add nothing. Dropping them leaves the same method call on the same casted value.

I am keeping the casts themselves. The existing comment says they throw ClassCastException unless each item is a class_1738, and that ModArmorItem has to stay assignable to that type. That constraint is unchanged, so I leave the comment alone. Nothing else in the file or elsewhere needs to change. A datagen run should produce exactly the same armor item models as before, and that is the only thing worth checking.